The campaign web-view activity keeps several names for the same things. The loaded campaign is reachable as `campaign`, `task` and `order`, and the title text view is also exposed as `doneText`. The main activity likewise holds the Firestore instance as both `firestore` and `db`. Helper classes such as the countdown runnable and the web-view clients each pick a different alias, so readers can't tell whether these are distinct objects, and a future reassignment of one name could silently leave the others stale. Each object should have one name, and every caller should use it, with no change in on-screen behaviour.

Today the countdown runnable reads everything about the running campaign through `activity.task`. That covers the reward it appends to the "watching" and "viewed/clicked/subscribed" messages, the `type` it branches on (0 through 5, with 4 checked last), and the reward it casts to `coins` before calling `recordPayment("", false)`. When the countdown hits zero it writes "Done!" into `activity.doneText`. In the activity, `task` and `order` are both assigned from `this.campaign` right after it is read from the intent extra "1", and `doneText` is assigned from `titleView` right after `findViewById`. So the objects are the same and only the names differ.

The risk here is one of clarity and drift. `campaign` is first set to an `emptyCampaign` placeholder and then overwritten from the intent. The aliases are copied once after that. If anything later reassigns `campaign`, the runnable and the web-view clients would still read the old object through `task` or `order`. The duplicate fields also make it look as if there are separate "order" and "task" concepts when there are not.

I am keeping `campaign` and `titleView` and dropping the aliases, not the other way round. Those are the fields the activity actually populates, and the other names exist only as copies of them. Keeping `task` would mean renaming a field that more of the activity probably already uses. In the runnable this is a mechanical swap: every `task.reward` and `task.type` becomes `campaign.reward` and `campaign.type`, and `doneText.setText("Done!")` becomes `titleView.setText("Done!")`. The branch structure, colours, the `destroyed` flag and the `recordPayment` calls stay exactly as they are.

Removing the fields means every reader must move over in the same change, or the build breaks. That includes `CampaignCompleteListener` (the `CAMPAIGN` document lookup by `documentId`), `SubscriptionWebViewClient` (which reads `task`), and `SubscribeWebViewClient` (which reads `order` for `type` and `reward` before `submitAction`). The same cleanup applies to the main activity, where `db` is just `firestore`. `ActivityHost` is the caller I know of for `db`, on its `PUPLIC_USER` lookup, so it switches to `firestore`, and the `lateinit var db` goes away. I still need to search the project for any other `db`, `task`, `order` or `doneText` use, including Kotlin fragments that may touch `db`.

There is one edge case. `campaign` comes from `getSerializableExtra`, so it may be null if the intent lacks the extra. The aliases would have been null in exactly the same way, so behaviour does not change, and I am not adding handling for it here. The runnable also reads `watchedSeconds` while `SubscribeWebViewClient` reads `duration`. That is a separate naming oddity I am leaving alone.

For tests, I want to pin down that with a campaign of each type, the finished countdown sets the title view to "Done!" and puts the right string and reward in `loadingText`. Types 2, 3 and 5 should still set `coins` to the reward and record a payment once. A compile-level check that no reference to the removed fields remains is the main guard. A test that replaces `campaign` after creation and confirms the runnable sees the new reward would capture why the aliases were worth removing.